The process-model detail query service casts the results of fastjson's JSON.parseObject to the target type, even though the generic method already returns that type. These casts are redundant and add noise. The same pattern appears across the other work-order query services. We want them removed so the conversions read cleanly and consistently, with no change in behaviour.

Today the service does two JSON round trips. First it serialises reqBO with WriteMapNullValue and parses it into a WoReModelPO, which is the query object for woReModelMapper.selectByCondition. The two trailing arguments of that call are null. Second, when exactly one row comes back, it serialises that row and parses it into McmpQueryProcessModelDetailsAbilityRspBO, then sets respCode "0000" and respDesc "成功". Each parseObject call has an explicit cast to the class that is also passed as the Class argument. The generic signature already infers that type, so the cast does nothing.

The fix is to drop the casts and keep everything else. I'm leaving the round-trip copying itself alone. Replacing it with a bean copier would change how nulls and field matching behave, and that is out of scope. The sibling services get the same cleanup: the match-rule detail and list services and the historical work-order task list. There the TypeReference overload also infers List<T>, so those casts go too. Behaviour stays the same, including the not-found branch when the list is null or its size is not 1. Compilation is the main check. Beyond that, an existing test of the single-match path should still return the populated response BO with code "0000".